The replenish task screens store and restore the pick-off and put-on modes through settings accessors whose names describe unrelated things, such as page size, last area id, operate mode and copies. Readers cannot tell which preference is involved. The code should read clearly, and each screen should read and write the same replenish preference.

Today loadModes takes offMode from warehouseConfig.getPageSize() and onMode from getLastAreaId(). The selection handlers then save them through setOperateMode and setCopies. In SessionStore, getPageSize is backed by database.getReplenishOffMode and setCopies by saveReplenishOnMode, so the names hide what is actually stored. I still need to check that setOperateMode really writes the replenish off mode and not some other operate mode. If it doesn't, the chosen off mode would not survive a reload.

I am giving the WmsApi members descriptive names rather than adding parallel wrappers, so there is one accessor per preference. Read and write then pair visibly as getReplenishOffMode/saveReplenishOffMode and getReplenishOnMode/saveReplenishOnMode. ReplenishTaskBoxOffActivity, ReplenishTaskBoxOnLocatorActivity and every other implementer and caller must follow the new names. A test should pin down that saving each mode and then reloading returns the same value for the same user and storage.